The browser's startup class is full of casts that do nothing: it casts itself to ScripterCallback even though it already implements that interface, casts enumeration elements to String before adding them to a vector, and spells out a long package name for the transformer factory cast. A companion listener uses awkward double casts through Object. This is noise that hides intent and draws compiler warnings. The code should read plainly with no change in behaviour.

Main implements ScripterCallback, so casting this to ScripterCallback in both setScripterCallback calls does nothing. In the loop that gathers viewport ids, the element is cast to String only to be handed to addElement, which probably takes an Object, so the cast adds no checking. The String array is filled later from the vector, and any type mismatch would surface there rather than at the cast in the loop, where it surfaces now. The transformer factory cast is needed, because newClassInstance returns Object. I keep it but use the short name TransformerFactory. That depends on ice.pilots.html4.TransformerFactory being imported and on no other TransformerFactory, such as the javax.xml one, being in scope. I still need to check the imports before settling on it.

BrowserPropertyListener gets the same cleanup. The casts through Object around the instanceof on the IOException are not needed once ICEException is a subtype of IOException, so a direct check will do. I also rename its local variable from ice to iceException, because a variable called ice shadows the ice package prefix and makes qualified names confusing. Nothing here should change runtime behaviour. The check that matters is that everything compiles cleanly, and that an ICEException with problem code 2 is still reported as a memory problem.